The effect loaders still use old names from shared helpers that have since been renamed: the effect resource key on EffectAdapter, the plugins field on the effect extension bean, and the main-thread posting helper on ThreadPools. The loader needs to be brought up to date so it builds and still refreshes the adapter on the main thread.

LocalEffectLoader runs off the main thread. It looks up the local resource with the id EffectAdapter.Companion.resourceKey, builds EffectBeans that take ext.pluggins, appends them to owner.mList and then calls ThreadPools.runInMainThread to run notifyDataSetChanged. The shared pieces have been renamed. EffectAdapter now exposes the id as EFFECT_NAME. The bean field is now plugins. ThreadPools now offers a mainThread object with post. The other loaders and InitStyleDataRunnable make the same move to ThreadPools.mainThread.post, and EffectAdapter switches to rightNowExecutor. So this file only needs to follow those names, with no change in behavior.

I keep the Runnable wrapper and the append-then-notify order as they are. The early return, which leaves the adapter untouched when there is no stored resource or list, stays too. The thing to check is that EFFECT_NAME holds the same value the old resourceKey did, because otherwise local lookups would miss. A test should confirm that the items are appended and that notifyDataSetChanged runs on the main thread.